The config holder classes have generic or numbered names that don't say which table they map to. The class holding the Talk_Alias row is called ProtocolConfig, for example, and others are RadioSettings2, ChannelDetails and IntPair2. Rename them so each type names its table, which makes loaders and TrackerDatabase fields readable.

TalkAliasReader.loadTalkAlias builds a ProtocolConfig and fills it from the Talk_Alias row. It reads from TrackerDatabase.database and returns null when there is no handle. With no rows the defaults stay, and with several rows the last one wins. The class name tells nothing about what it holds, so anyone reading TrackerDatabase.talkAliasSettings has to chase the type. I'm renaming the holder to TalkAlias and updating this reader's import, doc comment, return type and local. The load logic stays as it is. I'm doing this alongside the other renames, such as RadioSettings2 to RadioSettingsEx, ChannelDetails to Contact and RangeBounds to ToneTip, rather than adding wrapper types or aliases. A pure rename keeps behaviour identical and avoids parallel names.

Every importer of the renamed classes has to move in step. That includes TrackerDatabase's field declarations and the other readers, and probably UI code that calls loadTalkAlias or reads talkAliasSettings still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that loadTalkAlias still returns null without a database, keeps defaults on an empty table, and keeps the last row when there are several.